The video encoder session still depends on the unclear `b_2` completer type from androidx.concurrent.futures. Other code is moving to the adapter's real `Completer` type. This session should hold and complete real `Completer` objects too, so that the types match across the codebase and the session keeps building against the served futures library.

Right now `k_2` holds two `b_2<Object>` fields, `k` and `m`, built with `new b_2<>()`. When the session ends, `a()` lets go of any active surface through the listener and then calls `m.b(d)` to hand the encoder over before clearing `d`. The neighbouring resolvers, `ReleaseCallback` and the tests have moved to `CallbackToFutureAdapter.Completer` with `set`/`setException`, so this class has to follow. The catch is that `Completer` probably cannot be built directly; its constructor is not public. The only way to get one is through `CallbackToFutureAdapter.getFuture`.

I'll add a small static helper. It calls `getFuture` with a resolver that puts the completer into an `AtomicReference` and returns an empty tag, then hands that completer back. The resolver probably runs synchronously inside `getFuture`, which the helper depends on; that needs checking. The tests move to keeping the future and setting the completer inside the resolver. Here nothing waits on these futures, so throwing the future away looks acceptable, though dropping it may let the adapter notice a completer whose future is gone; that needs checking too. `m.b(d)` becomes `m.set(d)`. A test should check that `a()` still calls the listener with the surface, clears `e` and `d`, and completes `m` without error, and that `b()` does the same.